Several ISocialSession implementations and the history update listener use placeholder parameter names such as `i`, `iIndex`, `list`, and even a parameter called `Runnable` that shadows its own type. This makes the callbacks hard to read. The parameters should get names that say what they carry, with no change in behaviour.

In SocialSessionFake, `setUserName` takes a parameter named `Runnable` of type Runnable. The null check and the `Runnable.run()` call read like a static call on the interface, which confuses anyone reading it. The `az<String> list` argument probably holds names the user may not pick, so `forbiddenNames` says more. `doOnSuccess` for the callback matches the name `loadRankScores` already uses. `resetMode(int i)` gets `mode`, and `HistoryUpdateListener.onHistoryUpdate(int iIndex)` gets `newMode`, because that method just assigns it to the `mode` field.

This is a rename only. The display name is still set and saved, the callback still runs only when it is not null, and `StartNormalGameTask` is still queued afterwards. SocialFAW implements the same interface, so I rename its parameters too to keep the implementations consistent. Callers are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged. It would help to pin down that `setUserName` tolerates a null callback and still runs the success callback when one is given.